The activities still cast the result of every findViewById call to the target view type, such as Toolbar, Button or EditText. With the current API level and AppCompat these casts are redundant: they clutter the setup code and trigger lint warnings. The code should drop them across the activities and behave exactly as before.

In the rename activity's setup, the toolbar, the save button and the two EditText fields each get an explicit cast on findViewById. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I'll remove the casts where the result goes straight into a typed field or local. I'll keep the ones inside new ButtonHolder((Button) findViewById(...)). There the call is a constructor argument, so nothing in the expression fixes the type, and the cast may be what selects the right type. Dropping it there probably needs a check of ButtonHolder's constructor, so leaving it is the safe, minimal choice.

The same cleanup goes through the other activities: the extra-list, extra-field, test and brochure screens. Casts on non-generic calls such as getChildAt and inflate stay. Behaviour doesn't change, because a wrong type still fails at runtime the same way. Compiling cleanly and opening each screen is enough to confirm it.